When deriving a new model in the models window, the new model sometimes gets the fields of a different model than the one picked in the chooser. This happens whenever the chooser and the window list models in a different order, for example after a model has already been derived in the same window. Closing the chooser without picking can also reuse an earlier choice. The new model must always copy exactly the model the user picked, and closing the chooser without a pick must create nothing.

Right now `DlgModels.showDialog` returns a static int `index`: the row picked in a list built from the models folder, in the file system's order. The derive handler in `DialogModels` then looks up `models.get(oldindex)` in its own `models` list. That list has its own order, and the new entry has just been appended to it. Whenever the two orders differ, the position points at the wrong file, so the copy is built from the wrong source model. On top of that, `index` is static and never reset. Closing the chooser without a pick therefore returns the previous choice rather than "nothing chosen".

Mapping positions between the two lists would be fragile. Instead, I'll have the chooser keep the file names next to the display names at the same positions and return the picked file name as a string. `showDialog` clears it to "" on each call, the same fix `DlgBooks` needs for `bookfile`. The derive handler then treats "" as "no source chosen" and reads the source .csv straight from that name. It no longer needs the earlier `model` local, so `model` becomes local to the later block. A test should derive twice in one window, pick a model whose chooser row differs from its window row, and check that the new file equals the picked model's file.